The shop page test repeats the same loop for opening the photo row. That loop keeps tapping the photo row until the reply carrying the photos has arrived, and the profile test has its own copy of it. The test suite should have one shared way to do this, so both copies stay in step and are easier to maintain.

Today the shop page test taps tbr_photo inside a waitUntil. On each try it takes the next started activity and checks that its "imgs" extra is non-null and has exactly 2 entries. Then it builds ImgsShowActivity from the captured intent. The profile test's photosSeen does nearly the same thing, but it checks for at least atLeast photos and skips the null check. The duplication is why the two copies have already drifted apart. I'm moving the loop into a package-visible static helper on ProfileTest that takes the page and a minimum count and returns the intent. The helper keeps the null check, because the photos arrive in a reply of their own, so early taps may carry no list.

Using "at least" instead of "exactly" weakens the shop test's check a little. The shop test still asserts afterwards that the grid adapter holds 2 items, so an exact count is still pinned down. The same cleanup also lifts the progress-dialog "settled" wait into AppTestBase and exposes SettingsTest.tap for reuse. The shop test should keep building the photos screen and checking the grid count exactly as before.